The profile composables still use the old theme accessors: the app typography and colour locals, and the custom localized-string helper. The rest of the app is moving to the consolidated theme objects and Compose's standard resource lookup. Update this file so it matches and keeps compiling once the old accessors are retired. On-screen text, colours and styling must stay exactly the same.

Right now ProfileComposables builds its button text from localizedString(2131886470) and styles it with LocalAppTypography.current.button. The helper text lambda reads its style from LocalAppTypography.current.body and its colour from LocalSelrilixColors.current.dark. The settings, player and episode screens are moving to TypographyStyles.cache for typography and ColorSchemeLocal.LocalColors for colours, and they use stringResource for strings. If this file stays on the old names it becomes the odd one out, and it will probably break when those locals go away.

The swap is mechanical. I keep the same resource id and the same style slots: button, body, and the dark colour. That way rendering should not change, as long as the new locals expose the same values, which I still need to confirm. Both lambdas are already @Composable, so calling stringResource inside them is fine. The hardcoded Norwegian helper string stays as it is. A screenshot or UI test should check that the button label, text style and dark text colour look the same as before.